The activities read the logged-in user in different ways. CourseAddActivity goes through a userManager, while other screens use UserSession or app.getUser(). Collecting, uncollecting and sharing a course item should all use the same current-user lookup on the application object. That way every screen sends the same user id and stays consistent when the stored user changes.

In CourseAddActivity, the collect/uncollect click handler and share() both get the user id through userManager.getUser().getUserId(). The id goes into the collect and uncollect calls, the share link's userId parameter and the share listener. Other activities are being moved to the application's getCurrentUser(), for example TestAnalysisActivity, CourseGroupDetailActivity and ClassContentActivity. This class should match, so the id comes from one place and not from a separate manager whose state could drift.

I'll swap each userManager.getUser() call for app.getCurrentUser() and leave everything else alone: the text checks for "收藏" and "已收藏", the URL format, and the BOXED_CODE_10 listener. I still need to check that this activity has an app field. If userManager has no other uses here, it can probably be dropped. The code never checks for null in these paths, before or after the swap, so getCurrentUser() has to return a user while someone is logged in. A test should confirm that collect, uncollect and share all pass the current user's id.